Two problems in the shell's guardian and chorus-fruit behaviour. First, the guardian torch light stays behind when the player takes off the shell. The same happens when the guardian widget is not unlocked on the worn shell. The lit block should go away as soon as the shell no longer provides the guardian. Second, the chorus-fruit teleport under water skips the usual destination checks and can put the player somewhere bad. It should use the same checked teleport as on land, and still stop the player's motion afterwards.

Right now `tickGuardian` starts with two early returns. One fires when `ShellItem.findWornshell` gives back an empty stack. The other fires when `WidgetUnlockSystem.isUnlocked` says the GUARDIAN widget is locked on that shell. Both return without doing anything, so whatever torch light the guardian placed while the shell was worn is never cleared. The light only goes away if the guardian's own toggle turns it off, and the player can't use that toggle once the shell is gone. The fix is to call the existing `cleanupTorchLightEffect(player)` before each of those returns. I'm not adding a separate unequip hook because the tick already runs every tick and already detects both cases. I still need to check that `cleanupTorchLightEffect` is cheap and harmless when there is no light to remove, since it will now run every tick for players without a shell.

For chorus fruit, `applyChorusFruitTeleportation` makes up to 16 attempts at a random spot within ±8 blocks, with the height clamped to the build limits. Under water, the first attempt calls `setPos` directly, zeroes the motion and counts as a success, so no destination is ever checked. I'll have the underwater branch use `randomTeleport(newX, newY, newZ, true)` like the land branch, and clear the delta movement only when the teleport succeeds. Underwater attempts that fail then fall through to the next try like any other. The doc comment needs updating so it no longer says the first underwater try always succeeds.

The test should pin down the light cleanup. Turn the guardian torch back on, tick once, remove the chest item, tick again, and assert the block at the player's feet is air. The existing case, toggling the torch off, should still leave air there too.